The settings screen's composable body is hard to read. Its locals carry generic names like localizedString, string2, rememberedValue5, clickCallback3, function12, intRange2 and strConcat3. Nothing says which counter or toggle each value belongs to: rounds, turn length, skips, small score win, privacy or feedback. That makes it easy to wire the wrong callback or bound into a row when someone edits this code. Rename these locals so each one says what it holds and which setting it serves. Rendering, remembered callbacks, enable/disable bounds and text must stay exactly as they are today.

Right now the settings lambda builds three CounterRow entries and three SwitchRow entries. For rounds, turn length and skips it fetches a localized label and formats a value string. It remembers a down and an up GameActionFunction, using ids 5 and 6, 7 and 8, then 9 and 10. It then enables the buttons from bounds: totalRounds above 3 and below 10, and the first and last of SECONDS_RANGE and SKIP_RANGE. The toggle cases build an emoji-prefixed label and remember a ToggleSetter with id 0, 1 or 2. Every local has a generic, numbered name, so reading one CounterRow call means tracing clickCallback3 back through rememberedValue3 to find out that it lowers the seconds.

Behaviour is fine. The problem is readability, and the risk that comes with it. With names like rememberedValue4 and intRange2, a future edit could pass the skips range to the seconds row, or swap up and down, and nothing would look wrong. I want each name to carry two things: the setting it belongs to and the role it plays. That gives roundsLabel/roundsValue, roundsDownSlot and roundsDown, secondsRange, skipsRange, rulesBody, smallScoreLabel with onSmallScore, and likewise for privacy and feedback.

I am only renaming locals. I considered going further and pulling the repeated remember-a-callback block into a helper, since the code clearly repeats it nine times. I'm not doing that here. Every block sits inside its own startReplaceableGroup with its own integer key, and moving those calls into a shared function could change the group structure the composer sees. A pure rename cannot affect composition. I'm also leaving changed, changed2 and the other changedN flags, composer2 through composer5, composerKey and the literal group keys as they are. The flags are short-lived and sit right next to their use, and the keys must not change.

There are some edge cases. The remembered slot is reassigned inside the if, so the slot variable must stay a plain Object and the cast to ClickCallback or Function1 must happen afterwards, just as it does now. The argument order of CounterRow must stay exactly label, value, down, up, lower-bound flag, upper-bound flag. Mixing up the new Down/Up names would silently invert the buttons. The turn-length and skips rows read roundSeconds and maxSkips into a local for the lower check, but call the getter again for the upper check. I'll keep that as it is. The rules body still picks between settings.rules_body_small and settings.rules_body based on smallScoreWin.

Nothing outside this method should need to change, because all the renamed identifiers are local. I should still compile and search the file for any leftover reference to an old name. Most likely the Java compiler would catch one, but a stale name could shadow something unexpectedly.

For tests, the behaviour to pin down is what the screen already does. Each counter row shows the right label and value. Tapping down or up calls the matching GameActionFunction action, so rounds-down triggers id 5 and skips-up triggers id 10. The buttons disable at the edges: rounds at 3 and 10, seconds and skips at the first and last of their ranges. Each switch toggles its own setting through ToggleSetter 0, 1 or 2. A recomposition test should also check that the remembered callbacks keep the same instance while gameViewModel doesn't change.